In commodity management, tapping the batch-edit (right) button sometimes shows the "no commodity to edit" toast even though products are listed. The check only looks at the most recently loaded page of online products. The button should let users edit whenever any product is displayed.

Right now `queryResult` holds only the latest page returned by the query. Each page's online and offline lists are appended to `onLineProducts` and `offLineProducts`, and those lists are cleared only when a fresh load starts. `onRightClick` decides whether there is anything to edit by checking `queryResult.getOnLineProdList()`. So if the last page loaded has no online items, batch edit is refused even though earlier pages filled the screen. It is also refused when the user is on a tab showing offline products while the latest page has no online ones. The comment next to the assignment even says the check sees that page alone.

The fix is to check `displayedProducts`, which is what the user actually sees, instead of the latest page. I keep the `queryResult == null` branch as the guard for the case where nothing has loaded yet. I also cut the comment down so it no longer describes the old behaviour. I still need to confirm that `displayedProducts` is kept in step with the active tab and with refreshes. A test should load a first page with online items, then a page with an empty online list, and check that batch edit opens without the toast.